The singleton component's provider fields carry ordinal names (first, third, fourth) that say nothing about what they produce. Every call site has to cast the result, and a reader has to match each field against the index switch to learn which type comes out. The component's accessor for the settings store is also named after a database, which it isn't. Please give these fields and that accessor names that state the type they yield, and update every reader to match. Behaviour must not change: the same singletons, the same sharing of one instance, and the same construction order.

Today `SingletonCImpl` holds four `DoubleCheck`-wrapped `SwitchingProvider`s in fields named `firstProvider`, `secondProvider`, `thirdProvider` and `fourthProvider`, at singleton indices 0 to 3. In `SwitchingProvider`, index 2 builds `BrightnessRepository` from `firstProvider.get()`, and index 3 builds `UsageSummaryBuilder` from the application context. The view-model branch reads `firstProvider` for the `AdvancedFilterRepository`, `thirdProvider` for `BrightnessRepository` (cases 1, 2, 3, 5 and 8), `fourthProvider` for `UsageSummaryBuilder` (cases 6 and 7), and `secondProvider` for `MembershipManager`. Each read is followed by a cast, and the cast is the only local clue to what an ordinal field holds.

Nothing is broken at runtime. The problem is that the names force a lookup every time, so a wrong pairing would pass review easily. Giving each field the type it yields makes the cast at each call site agree with the field name. Then a mismatch stands out on sight. The accessor `getDatabase` has the same problem: it returns the `AdvancedFilterRepository` that `injectEyeCareApp` assigns to `settingsDataStore`. Naming it for the settings data store matches the field it fills.

I could add typed accessor methods on `SingletonCImpl` and leave the fields as they are. But the fields are public and read directly from `SwitchingProvider` and `ServiceCImpl`. Accessors would leave two routes to the same provider and keep the ordinal names around. A plain rename is smaller and leaves one way in. I leave `secondProvider` alone in this pass. It appears in the view-model cases 4 and 6 here and keeps its current meaning. The abstract declaration in `SingletonComponentBase` must be renamed together with its override, or the class stops compiling.

The main thing to preserve is identity. `DoubleCheck` makes each provider yield one instance. `BrightnessRepository` must still be built from the same `AdvancedFilterRepository` that `AdvancedFilterViewModel`, `OverlayService.settingsDataStore` and `EyeCareApp.settingsDataStore` receive. The constructor order also stays the same: index 0, then 1, 2 and 3, with all fields assigned before any `get()` can run. The constructor comment explains why that order matters. The indices in the `SwitchingProvider` constructor calls don't move, so each renamed field still routes to the same branch.

Besides this file, `ServiceCImpl`'s two inject methods read the brightness and filter providers and need the new names. So do the `SingletonCImpl` constructor and accessor. A full build should then confirm that no reference to the old names is left anywhere. Some comments still mention `firstProvider`: the note above the index-2 branch and the doc on the accessor. They will read as stale after the rename and probably deserve a follow-up look.

A test should check that the `AdvancedFilterRepository` inside the `BrightnessRepository` is the same instance as the one given to `AdvancedFilterViewModel` and to `EyeCareApp` through `injectEyeCareApp`. It should also check that the view models in cases 1, 2, 3, 5 and 8 and both overlay services get one shared `BrightnessRepository`. Cases 6 and 7 should share one `UsageSummaryBuilder`. Any other view-model index should still throw `AssertionError`.